Host apps usually pass an anonymous or other non-public class as their VoiceAdRemoteListener to showVoiceAd. With such a listener, ad callbacks like onAdClose or onRewardVerify never arrive. The error is only printed, and the call returns null. Every implementation of the listener should receive its callbacks, whatever its class.

Today the proxy from createListener looks up each VoiceAdListener call by name and parameter types on remoteListener.getClass(). For an anonymous or package-private implementation in the host's package, that lookup yields a Method whose declaring class is not public. Invoking it from this SDK class fails with an access error. The reflection failure is printed and swallowed, so the host silently loses onAdClose, onRewardVerify and the getRewardInfo return value. I could call setAccessible on the found method, but that only works around the wrong lookup. Since VoiceAdRemoteListener mirrors VoiceAdListener one to one, I'll resolve the method on the public interface itself and invoke it on remoteListener. Dispatch then reaches the implementation whatever its class, and I'll update the doc comment to say so.

The null-listener path should still return null. A name with no match on the interface still throws, and that is printed and swallowed as before. A test should register an anonymous listener from another package and check that each callback arrives with its arguments and that getRewardInfo's result comes back through the proxy.